Booking a homestay room for more than one night does not work end to end. A user should be able to reserve a room from a homestay's room list, pick a check-in day and a check-out day, see the number of nights on the confirmation screen ("总计：2晚" for two nights), submit, and have the resulting order keep its own dates. Today the order does not carry the dates the guest picked. The order screen should show "入住/离店时间：" followed by the check-in and check-out dates in yyyy/MM/dd form, joined by a dash. Separately, a homestay linked from a post should show the shop's price, taken over its rooms.

The ordering job test in this class currently covers a ticket-style order, reading sumPrice, insuredNames and state back from the stored order. For single-day products it has pickToday, which clicks the "今天" row in rv_date and then tv_ok. Nothing exercises a multi-night homestay stay. I am extending that same test with a second order. It opens the "大围山山居民宿" detail, taps tv_reserve on the first row of rv_ms_list, and carries the picked dates through to the order screen. The app side, meaning how the confirm screen counts nights and how the order stores and formats its stay dates, probably lives in other files and still needs checking against these assertions.

For the test, a "today" shortcut is not enough. A two-night stay from tomorrow can cross a month boundary, so the picker cannot be treated as one flat list of day numbers. The rv_date list appears to nest one grid per month, each headed by a TextView like "2025年6月". I will add a pickDay helper. It walks every TextView under rv_date, finds the header matching the day's year and month, looks up the inner rv_date inside that header's parent, and reuses clickRow on tv_date with the day of the month. If no month matches it fails with an AssertionError naming the day, rather than silently clicking nothing. Matching on the bare day number alone would be ambiguous when two months are visible.

I use LocalDate.now().plusDays(1) for check-in and plusDays(2) after that for check-out, so the expected text is computed rather than hard-coded and does not go stale. java.time needs API 26 on a device, but under Robolectric on the JVM it is probably fine; that is worth a check against the configured SDK. The test should pin down three things: the "总计：2晚" night count, the exact "入住/离店时间：in-out" string in tv_expiration_date with the slash date pattern, and that submission leads on to the next activity.